When the password-state call comes back successfully but carries no body, nothing is reported. Neither the error callback nor the result callback fires, so the caller waits forever. A bodyless response should be reported through the error callback like a transport failure.

Right now the async lambda passed to CGS.asyncAuthCall checks responseCGSResult.leftValue() for errors and separately runs flatMap(CGSResponse::safeGetBody).rightValue() for the success path. If the transport succeeds but safeGetBody fails, the raw result is a right, so the error branch skips it. The flatMapped result is a left, so the success branch skips it too. Both callbacks stay silent. The existing comment even says resultCallback fires only when safeGetBody yields a body, but nothing handles the opposite case.

The fix is to take the error branch from the same flatMapped result, responseCGSResult.flatMap(CGSResponse::safeGetBody).leftValue(). That way the two branches cover exactly complementary cases, and a transport error still comes through as the left. I'm not adding a separate "empty body" branch, because the left type is already a CGSNetworkError, so ModelError.fromNetworkError handles it as is. The same shape appears in the pay-method and open-status repos, so those need the same fix, and their comments need updating.

A test should check three cases: a response with no body calls callback exactly once and never calls resultCallback, a transport error still calls callback, and a response with a body calls only resultCallback.